The tab navigator used by the image-text and plaza tab pages is typed as `d_2`, a class in an unclear package (`c.c.a.a.e.c.a`). Its role cannot be read from its name. The fragments and the tab helpers should use a clearly named tab bar type from the app's own util package. This keeps the tab code readable and maintainable.

Today `ViewPagerTabHelper` declares an abstract `createNavigator` that returns `d_2`, and it inserts the result at index 0 of the pager's parent `ViewGroup`. `TabIndicatorHelper.buildNavigator` constructs a `d_2` and fills it with `TextView` tabs. `ImageTextFragment` and `PlazaFragment` override `createNavigator` with that return type and just forward to `buildNavigator`. The name tells a reader nothing, and it ties the tab code to an oddly named external package.

I'll add a small `TabBar` class that extends `LinearLayout` in `com.brimetia.qidu.util`. Then I'll retype the abstract method, the helper, and every override together, because overrides must match the return type or they won't compile. Any other subclass of `ViewPagerTabHelper` needs the same edit, so I should search for them. One thing to check is whether `d_2` set orientation or other layout behaviour the tabs relied on. A quick check should confirm the tabs still appear in order on both pages and that selecting one moves the pager.